Tidy up the chat image download callbacks and related chat view code. They are full of casts that do nothing, such as casting a message to the type it already has or wrapping int arithmetic in an int cast. This clutter makes the uuid tag checks harder to read and draws compiler warnings. Behaviour must stay exactly the same.

In ImageDownloadCallback, both onGetImgFailed's neighbour and onGetImgSuccess read the ImageView's tag and compare it with the message uuid. They do this through a cast of this.msg to RFImageMessage. The field is probably already typed as RFImageMessage, since the same method reads msg.imgType and msg.thumbnailpath with no cast. That makes the cast a no-op, and I can compare this.msg.uuid directly. That needs a check of the field's declared type first. If msg were a supertype, dropping the cast would fail to compile, so the compiler settles it. The logic stays the same: a recycled holder bound to another message still skips drawing, and the gif/non-gif branches are untouched.

ImageLoadCallback has the same cast pattern in both listener methods, so it changes alongside. ChatViewBuilder has similar redundant casts. One is a String cast on uuid in setImage and setVemoticon. Another is an int cast on purely int arithmetic for AudioLayoutWidth. Others cast list elements and the mixed message in the RFMixPicTextMessage builder. Removing the int cast is only safe if every operand is int, which I should confirm. No test change is needed beyond a build and a quick check that recycled rows still show the right images.